The key and lifecycle forwarding between the game loop, the scene dispatcher and the screens uses names that don't say what they do. A press goes through something called "handleKey", a repeat through "handleKeyPressed", and a release through "isKeyConsumed". Pausing and resuming go through "touchCurrent" and "suspendCurrent". I want the names to read as press, repeat, release, pause and resume, with unchanged behaviour, so the input path can be followed without guessing.

Today the dispatcher's first key method calls `current.handleKey`. In `MultiPageScreen` that routes through the overlay, then the input handler, then the page's `onKeyReleased`, then navigation. The second key method calls `handleKeyPressed`. `forwardKeyRelease` calls `isKeyConsumed`, which just returns false. `GameLoop` pauses through `touchCurrent` and resumes through `suspendCurrent`. The names are shuffled relative to the roles: a press arrives via `handleKey`, and a repeat arrives via `handleKeyPressed`. The cleanest fix is a consistent rename everywhere rather than comments, because these names recur in the screens, pages and components.

This has to stay a pure rename. Each dispatcher method must still reach the same body it reaches now, so the release must still return false. `GameLoop` has to call the new pause and resume names. The screen's methods, the page methods and the component methods (`onKeyReleased`, `isKeyHandled`, `onRepeat`) need matching renames, and every other caller still needs a look. A test should check three things: press and repeat keep their routing order and the overlay still swallows keys; release returns false; pause and resume reach the current scene.